In the settings screen, the banner ad manager survives when the fragment's view is destroyed and is reused for the next view, so it keeps pointing at a container that no longer exists. It should be released with each view. Separately, when opening the store page fails, the retry should actually try the market app link for this package.

In onDestroyView the fragment only logs before calling super. Meanwhile the setup code inside adContainerView.post creates bannerAdManager only when it is null, and a comment says it is made once per fragment instance and reused when the view is recreated. After the user navigates away and back, the old manager is still tied to the old container and the old ad view. It is never destroyed and never rebuilt against the new adContainerView. I will call bannerAdManager.destroy() in onDestroyView, before super, and set the field to null. Then the existing null check rebuilds the manager for the new view, and I only need to correct the comment. Rebuilding in onCreateView instead would mean skipping the null check, which is worse. One thing still needs a look: a posted runnable that fires after the view is gone, since requireView would throw there.

In the store-link catch block, the fallback builds an intent from marketUrl. That is probably the same link the first attempt used, so the retry does little. I will build it from "market://details?id=" plus pkg instead. A test should recreate the view and check that destroy runs once and a new manager binds to the new container. It should also check that the fallback intent carries the market:// URI for pkg.